The interactive host drives the SDK by typing a method name and its arguments, but it has no way to act as the app-shielding SDK. So I cannot watch how the SDK's shielding observer turns check results into AppTamperingDetected client events. I want a `shield <check data class> <its values>` line, for example naming a rooting or debugger check with its fields. It should build that check's data, hand it to the observer and let the resulting events show up like any other call's output. That way the observer's reporting can be tried by hand, the same way the SDK's public calls already are.

Today `run` takes the first word of the line and looks up a public method of that name on `NfUnitySdk`. It counts the parameters that are neither an `Activity` nor an interface. It splits the rest of the line into at most that many words, so the last one keeps its spaces. Then it maps each parameter type to an argument. An `Activity` gets the host activity. An interface gets a printing proxy, and a `Callback` also bumps `pending`. Other types are converted from the next word. All of that is tied to `method.parameterTypes` and the text after the first space.

The shielding check classes in `no.promon.shield.callbacks` are plain data objects built from a constructor, so they need exactly the same text-to-argument conversion. I will lift the mapping into a private `arguments(types, text, name, activity)` helper rather than write a second parser that would drift from the first. `run` then handles `shield` before the method lookup. It resolves the class from the second word under that package and takes its first constructor. It passes the third part of a three-way split, or an empty string, as the text. The new instance is cast to `CallbackData` and given to `handleCallback` on a fresh `ExtendedObserverImplementation`. The ordinary path then calls the helper with the text after the first space, so it behaves as before.

Some edge cases need care. `constructors[0]` is only well defined when the class has a single public constructor, and the data classes I need probably do. A missing second word or an unknown class name throws outside the `try` that wraps `invoke`, so a typo ends the line with an exception rather than a friendly message; I accept that for a dev host. Each `shield` line builds a new observer. Whether repeat suppression carries across lines depends on where the observer keeps its last-seen state, and that still needs a look.

Elsewhere, the SDK start-up and looper idling move out of `NfUnitySdkTest` into a shared `SdkHarness`, with a `clEvents()` reader over the log tag. This lets a new observer test reuse them. That test should pin the expected sequence. `RootingData(false, 80)`, then `(true, 20)`, then `(false, 10)`, then `DebuggerData(false)` should give tampering events of types rooting, rooting, debugger. The first two details should differ in whether they mention "detected".